Several test classes each carry their own helper for finding or tapping the view that shows a given text in a popup. The copies differ slightly: some stop at the first match and some do not. The tests should share one behaviour for finding a view by its text, so popup taps work the same everywhere and there is less to maintain.

In StartApp, a static find walks the view tree depth-first. It returns the first TextView whose text contentEquals the target, or null if none matches. The other test classes each have their own clickText or findText. The copy in BleLinkTest clicks every match instead of only the first. Some copies compare with equals on getText().toString(), others with contentEquals. The logic is much the same in each, so it belongs in AppTestBase, where every test can reach it. I will use the first-match-or-null form with contentEquals.

With that in place, StartApp's find goes away. The 确定 tap on the permission prompt uses the shared finder on the latest dialog's decor view. I keep StartApp's own click wrapper because it may do more than performClick. The other classes drop their copies and most likely use a shared confirm-popup call, and their now-unused View and ViewGroup imports need removing. The existing tests that tap 确定 should still pass. A null result means the text was not found. StartApp's click is then handed null, and that case is worth checking.